Call sites apply SchedulersTransformer in several inconsistent ways: as a bare object, through `.INSTANCE`, `.create()` or `.applySchedulers()`, and in one place through a `.a(...)` call. This file passes it as a bare reference twice. Every caller should apply the scheduler transformer in one uniform way, so the code stays readable and matches how the transformer is meant to be constructed.

In this builder, both the broadcast-gift list fetch and the send request call `.compose(SchedulersTransformer)`, passing the name itself as if it were a singleton instance. Elsewhere in the codebase the same transformer is reached through `.INSTANCE`, `.create()`, `.applySchedulers()` or a plain constructor call, and one fragment even uses `.a(...)` instead of `compose`. With forms this mixed, the bare reference probably no longer fits how SchedulersTransformer is declared. I'll use the constructor form, `SchedulersTransformer()`, everywhere, because two sites already use it and it does not depend on a companion or singleton accessor.

In this file the only change is the form at those two compose calls. The surrounding chain stays as is: subscribeWithDefaults with reloadList, and onErrorCatchWithDefaults for the send. The other call sites need the same change. One of them also moves from `GroupApi.api.groupMembers` to `getApi().getGroupMembers`, and that is worth a second look. A build check should confirm that no old accessor form is left, and the gift list should still load and sending should still work with the same threading.